Our data binding classes, such as DialogBindWithdrawalBinding, expose factory methods that don't match the standard data binding API. The parent-aware inflate overloads are called inflateAttached, and the view binders are called bindView. The usual names are inflate(inflater, parent, attachToParent[, component]) and bind(view[, component]). Callers who follow standard data binding usage can't find these entry points, and code written for other modules doesn't compile against these classes. The static factories on every generated binding class should use the conventional names, and their inflation and binding behavior should stay the same.

Today DialogBindWithdrawalBinding has a two-argument inflate(inflater, component) that inflates dialog_bind_withdrawal detached. It also has inflateAttached in a three-argument form and a deprecated four-argument form that takes parent and attachToParent, plus bindView in one- and two-argument forms. The no-component forms forward with DataBindingUtil.getDefaultComponent(). The detached inflate and the four-argument inflateAttached call ViewDataBinding.inflate(inflater, layout, parent, attach, component). The two-argument bindView casts the result of ViewDataBinding.bind(component, view, layout). The same pattern appears in FragmentWebBinding, NewImMessagePopViewBinding, DialogInstallBinding, CommonFragmentListBinding and other binding classes, so I rename them all together.

Renaming inflateAttached to inflate creates a hazard. These classes extend ViewDataBinding, and the internal helper is also a static method named inflate. Once the subclass declares its own static inflate overloads, the simple name refers to both the subclass methods and the inherited ViewDataBinding helper. The qualified calls to ViewDataBinding.inflate are probably fine for the compiler, but they read poorly next to the new overloads and are easy to confuse. I point them at ViewDataBinding.inflateInternal instead, which keeps the public surface clean. I still need to confirm that ViewDataBinding provides inflateInternal with the same parameter order. The bind rename has a similar overlap with ViewDataBinding.bind, but the parameter lists differ: (component, view, layout) against (view) and (view, component). The qualified call stays as it is.

Overloads can't be told apart by argument types here. inflate(inflater, component) takes an Object, and the three-argument inflate takes a ViewGroup and a boolean, so the arity always differs. The self-calls in the three-argument inflate and one-argument bind must resolve to the four- and two-argument forms, not to themselves, and they do because the arity differs. Callers of inflateAttached and bindView elsewhere in the project still need updating. Tests should check that inflate with a parent and attachToParent true adds the root to the parent, that attachToParent false leaves the root detached, and that bind on a view from a different layout fails.